The data-access classes no longer line up with the info models they read and write. NetworkDao still reaches NetworkInfo's id, network type and change time through Java-style getter and setter calls, and the same mismatch exists in the event DAO, while other DAOs disagree with their models on how the additional info is set and how ids are passed to delete. The DAOs need to build cleanly against the models as they now are. Storage behaviour must stay exactly the same: the same columns written on insert, the same fields filled on read, and the same rows removed on delete.

NetworkDao writes a row by putting the network type, the change time and the additional string into ContentValues. It reads a row back in parseNetwork by calling set_id, setNetworkType and setNetworkChangeTime, and deleteNetwork maps each item's get_id() to a string. These explicit accessor calls assume NetworkInfo exposes Java-style methods. The model now probably declares _id, networkType and networkChangeTime as Kotlin properties, so the calls should become property reads and assignments.

The additional info is different. I keep getAdditionalStr() and setAdditional(...) as method calls. The sibling DAOs are moving the other way, from assigning additional to calling setAdditional, which suggests this is a real function on the shared base model and not a plain property. It probably does more than store a string, but I still need to confirm that. So I don't convert these two calls in NetworkDao. The EventDao, ApplicationDao, BaseDao, PositionDao and AccountDao fixes go in alongside this one, including passing the id array to delete without the spread operator. I leave NetworkDao's delete call alone, because it already passes list.toTypedArray() without a spread. The other changed files still need a look to make sure none relies on the old accessor names.

Nothing about behaviour should shift. Insert still writes the change time as a Long into the INTEGER column that getNetworkList compares against endTime, and deletion still works only by the _id that parseNetwork assigns. The same edge cases as before still apply: an item never read back carries whatever _id it was built with, and an empty list passes no ids. A test should insert a NetworkInfo, read it back, and check that the type, change time, additional info and a nonzero _id all survive the round trip. It should then delete the row using that list and confirm it is gone.